The toolbar's child layout params keep a child's gravity and kind in fields called a and b. The same holds for the action menu's params, which use a, b and c. Readers need the class comment just to follow the layout code. These fields should have names that say what they hold, so the toolbar and menu code reads without cross-referencing.

Today VToolbarInternal builds q1_2 params in addRowView and when it attaches the expanded actionView. It sets lp.a to a Gravity value and lp.b to a kind code: 0 for the toolbar's own views and 2 for the action view. The class comment has to explain what a and b mean. In k1_2, a, b and c also carry different meanings than a and b do in q1_2. That makes the field names actively misleading when the two kinds of params are read side by side.

I'm renaming the fields rather than adding comments at each use site, because the comments would drift out of date. In q1_2 the fields become gravity and viewType, and in k1_2 they become viewType, menuItem and hiddenWhileExpanded. Every read and write needs updating: the constructors, VToolbarFrameLayoutMergVCheckBox, the presenter, and VActionMenuViewInternal's checks such as viewType == 2. Other users probably exist, so the build will catch any I miss. The numeric values stay as they are. A test should confirm that the copy constructor still carries both fields across.